The composable lambda class with the two switch branches (tag 0 and the default) still refers to the composer and its implementation through unclear package-local type names. It calls them with equally opaque method names. Neighbouring renderers, such as the VAST playback-controls and ad-content renderers, are moving to the standard Compose runtime Composer and ComposerImpl types, so this class should match them. Otherwise the lambdas here expect a different composer type from their callers and are hard to read or maintain. The skip behaviour must stay exactly as it is: skip only when the low two bits equal 2 and the composer is skipping.

Today `invoke` switches on `this.OooOo0`. In both the tag-0 branch and the default branch, it casts `obj` to the opaque `Oooo00O.OooO0o0` type. When `((Number) obj2).intValue() & 3` equals 2, it narrows to `Oooo00O.OooOO0`, asks `Oooo0oO()`, and if that is true calls `OooooOo()` and returns `kotlin.Unit.INSTANCE`. The comments already describe this as the rule for skipping the body, after which nothing is rendered. The types are the composer and its implementation under names that say nothing. That is the whole problem. The logic is right, but the vocabulary disagrees with the callers that are switching to `androidx.compose.runtime.Composer`.

I plan to replace the casts with `Composer` and `ComposerImpl`. `Oooo0oO()` becomes `getSkipping()` and `OooooOo()` becomes `skipToGroupEnd()`, and I update the comments to use the same names. One option is a thin wrapper that keeps the old types and delegates. I reject it because the other renderers, including `PlaybackControlsRenderer`, `VastAdContentRenderer` and `OooOooo`, are dropping their `Oooo00O` references entirely. A leftover reference here would keep that package alive for no reason. I keep the local names `continuation2` and `cancellableContinuation` even though they mislead. Renaming them is cosmetic and would only widen the change, but it is worth a follow-up.

The edge cases stay as they are. A mask of 6 still gives 2 after `& 3` and may skip, while 3 still gives 3 and always renders. If `obj` is not a `Composer`, the cast still throws a ClassCastException, now naming the runtime type. The middle of the tag-0 branch still needs a look. Any other opaque composer calls there, such as group starts or ends or changed checks, should get the same mapping so one lambda does not mix both vocabularies. I also need to check that nothing else in the project still passes the old composer type into these lambdas.

A test should pin down both directions for each branch. With a low-bits value of 2 and a composer reporting skipping, `invoke` returns Unit, calls `skipToGroupEnd`, and renders nothing. With 3, or with skipping false, the body runs. The branch selected by the constructor tag must also still choose the same path as before.